The OTA API calls send a Date header whose text always ends in "GMT", but the clock value in it is the phone's local time. On any device outside the GMT zone, the header and the signature built from it carry the wrong time. The server may then reject requests or misjudge their age. The header should show the true current time in GMT, whatever the device's time zone.

In OtaApiModule, each of the three request builders creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then formats the current time and puts the result in the Date header. Locale.US fixes the day and month names but does nothing for the zone. The formatter falls back to the JVM default zone, so the hour reflects local wall-clock time while the literal suffix says GMT. For a user at UTC+8 the header is eight hours ahead of the actual GMT time. The same pattern appears in StorageService, BCConnectTask, ParticularShare, FileBackupApi and FileBase, and those need the same fix. Other callers should probably be searched for too.

The smallest correct fix is to set the formatter's time zone to GMT right after constructing it, in each method. I could move this into a shared static helper, as the file-API classes with many call sites probably warrant. Here there are only three local instances, so an inline setTimeZone keeps the change narrow. Swapping the literal 'GMT' for a zone pattern letter would change the header's text, so I won't do that. A test should fix the default zone to something far from UTC, format a known instant, and check that the hour matches UTC. It should also check that the same string reaches the signature and the header.